HearingAidDataRepository.getHearingAidDetails exposes its result through an opaque `f0.b.i` type. Callers and readers can't tell it is a Maybe that may complete empty. The public signature should use the standard RxJava Maybe type, consistent with the other repositories being moved to io.reactivex types.

Right now getHearingAidDetails builds a HearingAidDetailsData from the stored side, model, style, serial number and revisions. It wraps that in `new j<>(details)` and passes it through DetailsFilter. So the result is empty when model or style is missing. That is Maybe semantics, but the return type and the local variable are declared as `f0.b.i`, which hides it. DetailsFilter is to implement io.reactivex.functions.Predicate, and sibling repositories such as StreamingStateRepository and LorranorRepository are to return Maybe, Flowable and Single. This method should match them.

I only retype the method signature and the local `result`, and swap the `f0.b.i` import for io.reactivex.Maybe. I leave the construction through `j` and the `f0.b.b0.b.b_2.a` null check as they are, because the assignment only compiles if `j<>(...).a(...)` already yields a Maybe. Callers that store the result as `f0.b.i` still need a look. A test should pin down two cases: empty when model or style is absent, and a single item otherwise.